The Splash screen's tracking wrappers in SplashViewModel (exposure, click, start, end, cancel, retry) still call the generic reporter entry points on DradaRelReporter. The reporter now tracks the splash pay flow as specific stages: double-check, parameter parsing, and the CTA dialog. These wrappers should send those stage-specific events so the splash pay trail is recorded consistently and still builds against the reporter.

Today each `reportSplash*` method in SplashViewModel is a thin pass-through that hands `buildCommonMap` to a same-named generic method on DradaRelReporter: `reportExposure`, `reportClick`, `reportStart`, `reportEnd`, `reportCancel` and `reportRetry`. The reporter is being reworked around the stages of the splash pay flow. Other parts of that object are being touched as well: JSON serialization moves to `GsonHolder`, and the timestamp now comes from a top-level `formatCurrentTime()`. So the generic entry points are probably going away or being replaced by stage-named ones. The simplest fix is to keep the six view-model methods and their signatures, since UI callers likely depend on those names, and only retarget what each one forwards to.

My plan is to pair the two double-check calls with exposure and click, the two params-parse calls with start and end, and the CTA dialog and dialog-result calls with cancel and retry. Each wrapper still forwards the map unchanged. One thing I want to confirm before settling it: exposure and start go to the "End" variants, while click and end go to the "Start" variants. I'll check the actual call sites and order of events to make sure the pairing is what the backend expects. A test should mock DradaRelReporter and check that each wrapper calls exactly one expected reporter method with the same map instance.